The upload panel and its failed-files list are drawn by separate, hand-written Kotlin composables, while the resource section already draws the same layout of title, current item and a tappable list. Upload progress should go through that one shared section, and the leftover entry points for the old panel should go away.

Today `c_2.r` only forwards its tasks, retry callback and dismiss-all callback to `UploadScreensKt.FailedUploads`, and it ignores the composer and `changed` values it is given. The upload panel itself is being moved onto `ResourceSection`. `statefulContent` will pick the first pending or uploading task, gather the failed ones and pass them in. Each failed row then reports taps through `onItemClick`, which is the retry callback. With that in place, the standalone failed-uploads composable is probably dropped together with `UploadPanel`, and `r` is left pointing at nothing. I could keep `FailedUploads` alive just for this bridge, but that would keep two separate renderings of the same failed list. So I remove `r` entirely.

I still need to search for any caller of `c_2.r` and send it to the section path instead. A test should pin down that each failed task still shows up with a working retry. It should also check that the title switches correctly between the in-progress, all-done and summary strings.